The network connectivity monitor's constructor carries an unclear annotation that the dependency injection setup does not treat as an injection point. Its connection-change logging also depends on a separate logger. It should be injectable like the other app classes, and connection changes should appear in the standard Android log.

Right now NetworkConnectivityMonitor marks its constructor with an annotation imported as o.createLocalApprovalIntent. The name is unclear and does not say "inject this constructor". The same marker appears on LoginGuard, SaveStoreImpl, LoginNavigatorImpl and DocumentIconMapper, and those are moving to javax.inject.Inject. I'll do the same here so that the graph can construct the monitor from its Context. The class stays internal, and the debounce constant of 500 ms stays as it is.

The private logConnectionChange extension currently goes through Logger.log. I'll switch it to android.util.Log.d with the tag "NetworkConnectivity" and keep the message text "Network connection changed -> $this". That way the output no longer depends on that helper being wired in. I still need to check that nothing else in this module imports the old marker or relies on Logger.

A test should pin down two things. First, the monitor can be obtained through injection with a Context. Second, a connection change writes a debug entry under that tag with the unchanged message, for example checked through a shadowed log.